The page-change listener on the SytaBex detail screen still calls Kotlin runtime helpers through short, unclear names such as y6.i.i and G6.o_2.f. It is hard to tell what each call does, and it does not match the readable style that other classes are moving to. The listener should name the standard Kotlin helpers directly: the uninitialized-property failure for a missing binding and the case-insensitive "Closed" status check. Its behaviour must stay exactly the same: the same exceptions, the same fab show/hide logic, and the same hint condition.

Today the listener reacts to page selection on the detail activity. On page 0 it reads the activity's binding, resets the flipper if the second child is displayed, and shows the fab with fab.g(true). On other pages it checks whether the SytaBex hint has been shown. If it has not, and the loaded SytaBex status is not "Closed" ignoring case, it calls fab.d(null, true). Otherwise it shows the fab. Wherever binding is null it calls y6.i.i("binding") and then throws null. That call is the lateinit failure. The status test uses G6.o_2.f with the arguments ordered (value, true, "Closed"), and that ordering makes the intent hard to read.

I'm replacing these calls with Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals, and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The related classes get the same treatment for y6.i, G6 and the other short-named helpers. I'm not rewriting the null checks into something more idiomatic. Keeping each branch and the trailing throw null leaves control flow unchanged and keeps the edit mechanical.

The one place that needs care is argument order. The new call is StringsKt.equals(status, "Closed", true), where the third argument is ignoreCase. I have to be sure the old f call really meant case-insensitive equality of the status against "Closed". A null status, when sytaBex is null, has to behave as before. Kotlin's equals returns false for null against a non-null string, so the fab.d path still runs. A test should cover the status as "closed" in lowercase, as "Closed", and as null with the hint not yet shown. It should also pin down that a null binding still throws UninitializedPropertyAccessException with "binding" in the message.